OrderJobsTest still resets ButterKnife's click-debounce state before every test. The app's views no longer bind clicks through ButterKnife, so this workaround is dead weight and ties the test to a library we want gone. The tests should run without any ButterKnife dependency.

Right now the test class has a @Before method, clicksAllowed, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. Its comment gives the reason: ButterKnife drops a click until the main looper has run after the previous click, and a test's final click would leave later tests with clicks disabled. That problem only exists while views route clicks through ButterKnife's debouncing listener. With click handling probably moved to plain listeners, nothing sets that flag any more, so the reset does nothing. It also keeps the test dependent on butterknife.internal.

The fix is to delete the method and its import. I don't want to replace it with some other debounce reset, because no debouncing remains for it to guard against. I still need to check whether the Before and ReflectionHelpers imports are used anywhere else in the class, and to confirm that no other test or view code still refers to DebouncingOnClickListener. The real check is that consecutive click-driven tests in this class still pass without the reset, which shows that a test's last click no longer leaks into the next one.